On the screen for setting up a twenty-four-point match, tapping some controls before the screen is ready makes the app crash. Tapping the grade selector before the grade list has loaded does it. So does tapping the question-count selector before a grade is chosen, and so do the create-match and try-a-competition buttons before a grade or difficulty is picked. Each of these taps should do nothing until the data it needs is there, the same way the difficulty selector already behaves. Users tap quickly and on slow networks, so these crashes are easy to hit.

In the click handler, the grade branch reads typeResult.gradeTypes.size() right away. The comment there admits that typeResult is null until the first load succeeds, so a tap before onGet runs dereferences null. The question-number branch passes selectedGrade.difficultyTypes to the picker without a check, and the comment says this is unlike the difficulty branch above it. The create-match branch builds its bundle from the selected grade's name and the selected difficulty. The experience-competition branch probably reads selectedDifficulty as well. Any of these can be reached before the user has made a choice.

The fix is the same early return the difficulty branch already uses, applied in each case. Grade picking returns if typeResult is null or its gradeTypes list is empty. Question-number picking returns when selectedGrade is null. Create-match needs both selectedGrade and selectedDifficulty. Experience-competition needs selectedDifficulty. I could disable the views until data arrives, but that spreads state across the load callbacks and the selection listeners. Guarding where the values are used is local and matches the existing style. I'll put the guards before the BoxLogUtils.logEvent calls so a tap that does nothing is not logged as an action. I'll also rewrite the two comments so they state the new behaviour rather than the old assumption.

The substring logic on the grade name, which keeps text through the "年级" suffix, is left alone here. Its no-suffix case still needs a look on its own. Tests should check that each of the four taps on a freshly opened screen, before loading finishes, causes no crash and opens no dialog or fragment. They should also check that once a grade and difficulty are chosen, the pickers and both buttons work as before.